The outgoing message writer that turns a stored message into an RFC 822 stream depends on helper classes and methods whose names say nothing about what they do. It also still reads model fields by old names: the folder-state content type, the attachment directory and display name, and the sent-bytes counter on the copy progress. Those names no longer match the current models, so the class is out of step with the rest of the mail core. The class should use the project's named charset, logging and message-building helpers and the current field names. The bytes it writes must stay exactly the same.

Right now the writer picks a charset from contentType in three places: the Subject, each attachment's filename, and the address headers. The first branch works in Shift_JIS, contentType 2 works in ISO-2022-JP (converting through CodecUtils when sendMode bit 8 is set), and everything else is UTF-8. The Charset passed to MimeUtility2.encodeAndFold, or to the EmailAddress method, comes from fields whose names are unclear, such as d.a.b.a.m.c_2.i, .j and .h. I can only match them to the branches by context. Logging and string building go through b.b.a.c.a_2 and b.a.d.a.a_2, whose names also tell a reader nothing.

The deeper problem is that this file no longer agrees with the models it reads. It uses folderState.contentsType, att.directory, attachment.displayName and copyProgress.sentBytes, but the current names are contentType, filePath, printName and transferred. The address-header method on EmailAddress that takes a value and a charset is now called unpack, not packEncoded. Each of these has to be renamed here. Before I do, I need to check that unpack still produces the encoded address form that MimeUtility2.fold expects, because the name suggests the opposite direction.

For the charsets I plan to add a small class holding the three Japanese-mail charsets as Charset constants, SHIFT_JIS, ISO_2022_JP and UTF_8. MimeUtility2.encodeAndFold takes a Charset, so these can be passed straight in. Calling Charset.forName inline at each of the nine call sites would also work, but it repeats the lookup and makes it easier to put the wrong name in one branch. The charset names in the Content-Type header strings ("; charset=Shift_JIS" and so on) stay as literal text, because they are header output rather than Java charset objects.

Logging becomes Logger.debug for the "mode:" and multipart trace lines and Logger.error in the two attachment catch blocks. The concatenation helpers become LogMessageBuilder.concat, create and appendLong. Building ISO-2022-JP body bytes moves to mime4j's ContentUtil.toByteArray. The one spot that can change output is the Content-Disposition size: appendLong has to append the decimal size to the builder exactly as the old helper did, or the header text drifts. The multipart logic itself stays as it is. A message with contentType 1 is treated as multipart even with no attachments, uses "related" instead of "mixed", and maps only attachments with a non-empty contentId by joining filePath and fileName.

Other files move to the same names, probably including the store classes that import Logger and LogMessageBuilder from their current packages. The new MimeUtility2 already uses the shared charset constants, and the remaining callers of the old helpers still need a look.

Tests should write messages with contentType 0, 1 and 2 and with sendMode bits 4, 8 and 2. They should check that the Subject, filename and address headers are encoded words in Shift_JIS, ISO-2022-JP and UTF-8 respectively, that the Content-Type headers carry the expected charset text, and that the Content-Disposition size matches attachment.size. They should also check that a contentType 1 message emits multipart/related with a nested multipart/alternative, and that attachment files are opened from filePath plus fileName. A missing file should throw CommException 302 only when sendMode bit 2 is set, and copyProgress.transferred should advance by the bytes written.